Several Robolectric room tests each carry their own copy of the same setup: marking the device online, entering party room 7 through a join_v2 reply, pushing long-connection messages, finding sheets in the window, and resetting the room singleton after each test. The copies have drifted apart, for example in which fields they reset afterwards. The games-and-sheets room test should use one shared room setup like the other room tests, and should drop its private copies. Its checks must still pass, including the union hall-chat invitation dialog, which it should find reliably even when other dialogs are open.

RoomSheetsGamesTest extends ScreenFixture today and builds everything itself. Its leaveRoom clears isJoin, roomDetailJson and meMicJson on RoomInstance, turns off the KTV start-sheet flag and zeroes OpenRoomUtils.lastRoomClickTime. Its joinedRoom signs in, marks the network as having internet, re-registers AnalyticManager against this test's application, parses a room 7 detail with three members, opens it through OpenRoomUtils.inRoom, and builds the LiveRoomActivity from the intent that results. It also has its own push, shown, gone and a recursive sheets walker over the view tree. RoomSheetsATest and LiveRoomTest hold near-copies of the same code, and they differ: one resets LiveConfig's device_level and the others don't, and each waits on a different view to decide the room is up.

I'll move this test onto the shared RoomFixture, which extends ScreenFixture. It exposes instance, an @After leaveRoom that clears the same state plus device_level, an online() helper, and a joinedRoom with defaults for owner 2 and 12 members, and optional room_info and reply extras. It also imports BaseParentSheet and the view classes, so it probably provides push, shown, gone and the sheet walker the other tests use. I need to confirm their signatures match what this test calls, namely push(type, data), shown(activity, type) and gone(activity, sheet), before I delete the private versions. I'm not adding overloads inside the test, because that would just bring the duplication back.

The shared joinedRoom is not identical to the old one. Its reply carries member_cnt 12 instead of 3, a title "Seven" and an owner member object, and it signs in under a different name. I should check whether anything in this test depends on the member count or the sign-in name. I also need to check whether the fixture's version still waits for live_content to show and asserts that the room isn't finishing, because the old helper did both and the sheet taps that follow depend on the room being fully up. The fixture's doc notes that few-seat rooms queue name labels on a shared async inflater. That is probably why it waits the way it does, and I'll keep it.

One check becomes fragile on the shared setup. After pushing ACTION_INVITE_GROUP, the test waited for ShadowDialog.getLatestDialog() to be something other than the earlier dialog and to be showing, and then cast it to AlertDialog. If any other dialog is created in the meantime, including during the now-different room setup, the latest dialog may not be the invitation, and the cast or the negative-button click would fail. I'll instead look through ShadowDialog.getShownDialogs() for the last dialog that is an AlertDialog, is not the earlier dialog, and is showing. I'll wait until that lookup is non-null and use that dialog. The rest of that step stays as it is: tap the negative button, idle, and assert the dialog is no longer showing.

The invitation payload is parsed off the main thread, so the lookup has to run inside waitFor rather than once. Excluding the earlier dialog by identity still matters, because it may remain in the shown list. Once the earlier dialog is closed, its isShowing check also rules it out.

The other two test files get the same treatment, each dropping its own online setup and cleanup. The test itself pins down the result: the effects sheet still closes on save with nothing changed, the union invitation is found and dismissed through its negative button, and the room state is reset between tests so that a later inRoom call is not ignored as a repeat tap.